In ByteTunnelMessage, appendNextPacket catches every IOException only to pass it through a helper that returns it unchanged and then rethrows it. The wrapper adds nothing and hides what the method does. Simplify it so the method reads plainly and behaves exactly as before.

Right now appendNextPacket writes the packet's bytes into pipe.writeTunnel(). If the packet is the last one, it closes the write side so the reader sees end of stream. All of this sits inside a try block whose catch hands the IOException to ioError, and ioError just returns its argument. The caught exception goes back out as the same object. The method already declares throws IOException, so the try/catch is pure noise, and once it goes the private ioError helper has no callers. I'll drop both and leave the write and the close-on-last-packet exactly as they are, along with the comment explaining why the close matters.

Nothing changes for callers. The same exception type propagates, and the order stays the same: write first, then close only when isLastPacket() is true. A test should check that a last packet's bytes reach the reader followed by end of stream, and that a non-last packet leaves the tunnel open. It should also check that an IOException from the write tunnel reaches the caller as the same instance.